In the event creation/edition screen, the methods that open the start-hour and end-hour pickers keep the current field text in a local variable named `tv`. The name reads like a TextView, not a string, and it confuses anyone reading the time-parsing logic. Rename it so its purpose is obvious, leaving the picker's behaviour exactly as it is.

In `setStartHour` and `setEndHour` there is a local String `tv`. It holds the text of `etHourStart` or `etHourEnd` when the field is not empty, and it is only used to check whether that text contains ":" before the hour and minute are split out. The parsing itself still reads `getText().toString()` from the EditText again rather than using the local. The name `tv` suggests a view widget, which is misleading next to real view fields like `etHourStart`. I'm renaming it to `hourText` in both methods, since it is the text of an hour field.

I'm keeping this a pure rename. I could also make the split and substring calls reuse `hourText` instead of calling `getText().toString()` several times. That would be a separate cleanup, though, and would widen what has to be checked, so I'm leaving those expressions as they are. The empty-field branch and the branch for text without ":" stay the same. The variable is local to each method, so nothing else in the class or project refers to it. The existing comments about the "HH:mm h" format still hold. No new test is needed beyond confirming the class compiles and the pickers still open with the same values.